When a toolbar group opens its submenu, the sub-items get inserted inline into the toolbar row. On narrow screens that pushes items around and the layout changes on every open and close. The submenu should instead appear as a popup beside its group, and the toolbar row itself should stay the same.

Right now ContextualToolbar keeps an openSubmenuId. When a group's id matches it, refreshMenu adds every sub-item as a view right after the group, so opening a submenu is really a relayout of the whole row. I'll replace that id with a PopupWindow field. A group click with openSubmenuOnClick then toggles the popup: it closes the popup if one is open and opens it for this item otherwise. setMenuItems has to close any open popup instead of resetting the id, and refreshMenu just lays out the top-level items. The sub-items still get their click listeners there, and clicking an item inside a group with closeSubmenuOnItemClick should dismiss the popup. I'll hoist the 48dp size into an itemSize field because the popup needs it too. The ViewGroup and PopupWindow imports come along with this.

The w320dp grouping test can no longer check the toolbar's child list. After opening the overflow, duplicate is not a toolbar child any more. So the test should look the duplicate item up and assert it is hidden before the overflow click and shown after it. It should then click it, expect four annotations, and assert it is hidden again once the popup closes.